The coroutine continuation type is named `Continuation2`, which says nothing about what it is and is easy to confuse with other continuation types. It should be renamed to the clearer `KotlinContinuation` everywhere it is used, including the transaction helpers in `CommonUtilsKt`. This keeps signatures readable and consistent across the project.

Today `runInTransaction` and `runTransactionIfNeeded` in `CommonUtilsKt` take a `Continuation2` as their first parameter. `runInTransaction` builds a `TransactionBlock` from the key function. Inside an existing transaction, that block moves onto that transaction's dispatcher. `runTransactionIfNeeded` runs the block directly when the database is ready, in a transaction and on a safe thread. Otherwise it goes through `runInTransaction`, but only when the context carries `TransactionKeys.ACTIVE`. None of that logic changes. The problem is only the name: `Continuation2` is vague, and in places like `PageRenderer` it sits next to `kotlin.coroutines.Continuation`, which makes the code harder to follow.

I am changing the type only, not the parameter names, so the bodies keep compiling without edits. The rename has to land in the same step everywhere. That covers the suspend-lambda classes' constructors, `create` overrides and casts, `PageRenderer.render` and its `instanceof` check, and probably other callers that I still need to search for. There is no behaviour to pin down, so the check is that the whole project compiles and the existing transaction tests still pass.